In the expanded amenities list, a row whose amenity has no matching icon can show the icon of whatever amenity the recycled view held before. Rows without an icon should show no image, so users do not see a wrong icon next to an amenity.

In the expanded branch of AmenitiesViewHolderRevision2, the code sets ivFeatureIcon's drawable only when externalId is non-zero and AmenityDrawableMapBase().getDrawableByExternalId(externalId) returns non-zero. Otherwise it leaves the image view as it is, and the existing comment says so plainly. Then ivFeatureIcon is made visible either way. Because view holders are recycled, an amenity with no drawable (externalId 0, or a lookup returning 0) shows the previous row's icon.

The fix is to add an else branch that calls setImageDrawable(null). That way the visible view is empty instead of stale. I could hide the view instead, but the code sets VISIBLE right after, and keeping the slot probably keeps the layout aligned. The outdated comment needs rewording. A test should bind a row that has a known icon, then rebind the same holder to an amenity with no icon, and check that the drawable is null.